The channel class behind the sensor graph screens has been reworked. What used to be the "enabled" flag now means "recording", and the chart accessor now returns the chart view wrapper. The BH3 graph screen still uses the old calls, so it no longer matches the channel API. It has to keep adding and removing each channel's chart the same way it does today.

Right now the BH3 graph activity goes through every channel in `svS` when it sets up. For each one it calls `setEnabled(true)` and adds `getChart().getView()` to the `content_holder` LinearLayout. When it tears down, it calls `stopAll`, then removes the same views by channel index, then calls `resetAll`. The channel API has moved on: starting data capture is now `setRecording(true)`, and the object that holds the Android view is reached through `getChartView()`. The MyTech, HR and Peers graph screens are getting exactly the same rename, so I'm doing this file the same way. I won't add a compatibility shim on the channel class.

The loop structure stays the same, and the add and remove calls still go through one accessor. That matters because removal finds the view by identity. If `addView` used one path and `removeView` used another, views would be left in the layout. Nothing else in this activity looks like it needs changing. A check should confirm that after setup the layout holds one chart view per channel, that after teardown it holds none, and that every channel is recording once setup finishes.